The request helper that fetches goods for a classify code is misspelled as "getClassfyGoodsList", and the doc comment on the purchase-order detail helper repeats the typo. Correct the spelling so the name matches getClassifyList and is easy to find.

Right now getClassfyGoodsList takes a classify code and calls request.get with "api/classify_goods/" plus the code. Its neighbour is spelled getClassifyList, so the missing "i" is just a typo. It makes searching for the function unreliable and looks sloppy next to the correctly spelled helper. The doc comment above getPurchaseOrderDetail lists it among the helpers that build paths by concatenation, and it uses the same wrong spelling. I'm renaming the val to getClassifyGoodsList and fixing the comment. The endpoint path, the parameter, and the return type UTSPromise<ResponseData<ClassifyGoodsListRootT>> all stay the same. I'm not keeping the old name as an alias, because that would leave the typo in place.

Because the helper is an internal val, every call site in the module has to use the new name. Any page that calls it probably needs a look, and the compiler will flag any I miss. This is a pure rename, so there is no new behaviour to test. A successful build is the real check, plus confirming that the goods list still loads for a selected classify code.